The presenter and module factories implement a dagger.internal interface with the unclear name h_2, which makes the dependency-injection code hard to read and maintain. That interface should carry a descriptive factory name, and every factory should use it, with no change in behaviour.

Today AchievementPresenterFactory, which holds a Provider of AchievementPageContract.AchievementPageModel, implements h_2<AchievementPresenter>. The same h_2 interface is implemented by the other presenter factories and by the MineModule provide-model factories. Nothing in the name says it is the factory contract, so readers have to look it up every time. I am renaming the interface to Factory and updating every implementer. I am not adding a parallel interface next to h_2, because two names for one contract would be more confusing than the one I am replacing.

The class bodies, constructors and the @e_2 annotation stay as they are. Only the type name changes. Some order presenter factories refer to dagger.internal.h_2 by its fully qualified name, so they need a new import as well as the new type name. The interface declaration itself and any component or other code that still names h_2 probably need updating too, and I still need to check them. The check is that the whole project compiles and that no reference to h_2 remains.